When a card is tapped on the phone's own reader (Tap to Pay), the EMV payment screen has no proper handling for it. The card's number and PIN have to be encrypted by the phone's reader before the authorization request goes to the server. Today the workflow has no rendering for that step. PIN digits typed on the phone also go straight to the interaction, as they do for an external reader. The wanted outcome: a processing screen while the phone's reader encrypts the card, and PIN entry for phone-tapped cards that holds the digits until the PIN is submitted.

In render, the EnteringPin branch wires clearHandler and digitHandler to send OnPinPadReset and OnPinDigitEntered on the interaction. That fits an external reader that builds the PIN block itself. For a card tapped on the phone, the state now carries an ecrCard and a pinDigits buffer. The pin submit handler then sends EncryptEcrPin with those digits and the card's pseudo PAN, and moves back to the EncryptingEcrCard state. If digits kept going to the interaction, pinDigits would never fill, and the submit would encrypt an empty PIN. So when renderState.ecrCard is non-null, I route clear and digit through new action-factory handlers, ecrPinClearedHandler and ecrPinDigitHandler, which update state. Otherwise I keep the existing lambdas so external readers behave as before. Using action handlers rather than lambdas matters because the digits have to go into workflow state.

The new EncryptingEcrCard state also needs a rendering, since render's when must cover it. Nothing new is asked of the user there, so I reuse EmvRendering.Processing(ProcessingReason.ReadingCard), the same rendering ReadingCard gets. The action factory has to supply the two new handlers. Tests should pin down three things. With an ecrCard, digits build up in pinDigits, clear empties them, and nothing reaches the interaction. Without one, the old interaction actions are still sent. EncryptingEcrCard renders as Processing with ReadingCard.